The password screen and the main screen talk to the support library through one-letter names: the activity base class `c`, the dialog `b`, its builder `b.a`, builder methods `a` and `b`, and a bottom-navigation listener `BottomNavigationView.b` with a method `a`. Nobody can tell from reading what these do, and they probably don't match the library's public API. Both screens should use the library's documented classes and methods. The sharing prompts ("Do you want to share…") and the bottom navigation must behave exactly as they are meant to now.

Right now `passwordActivity` extends a class called `c` imported from `android.support.v7.app`, and it builds its two share prompts through `b.a`. The "rsa_encr" path offers to share the encrypted password, and the "rsa_keys" path offers to share the public key. The chain is `builder.b(message)`, `.a(true)`, `.a("Yes", …)`, `.b("No", …)`, then `builder.b()` to get a `b` instance, which is titled "File sharing" and shown. The bottom-navigation handler is an anonymous `BottomNavigationView.b` that overrides `a(MenuItem)`. Matched against the published support library, the roles are plain: `c` is the compat activity base, `b` is the compat alert dialog, and `b.a` is its builder. On the builder, `b(String)` sets the message, `a(boolean)` sets cancelability, `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, and the no-argument `b()` creates the dialog. Why the code carries these one-letter names is unclear. They hide intent, and the overloading of `a` and `b` is a trap: `.b("No", …)` and `builder.b()` look alike but do different things.

The fix is to use the documented names: `AppCompatActivity`, `AlertDialog`, `AlertDialog.Builder`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, and `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. I considered a thin wrapper or a shared dialog helper, since the share prompt is repeated almost word for word here and in `MainActivity`. That would mix a behaviour refactor into what should be a rename. I'd rather keep each call site's structure intact so the change is easy to check line against line, and leave de-duplication for later.

Mapping each call precisely matters, because a swapped positive and negative button would silently invert the prompt. "Yes" has to stay the positive button that calls `shareFile(uri)`, and "No" stays the negative button with an empty handler. Cancelable stays true, and the title is still set after `create()` and before `show()`. The `@Override` on the listener method only compiles if the signature really is `onNavigationItemSelected(MenuItem)` returning boolean. That gives some confirmation that the listener mapping is right. Existing statements inside the switch stay untouched.

`MainActivity` has the same pattern and has to change alongside. There the names are fully qualified (`android.support.v7.app.c`, `android.support.v7.app.b.a`), so I'll keep them fully qualified but use the real names. Its single share-file prompt and its own navigation listener get the same mapping. I also need to check any other activity or adapter that still refers to the one-letter names, and confirm the Gradle support-library version actually exposes these public classes.

For verification, a UI test on each prompt should pin down several things. The dialog title is "File sharing" and the message text is unchanged. Tapping "Yes" triggers the share intent, while tapping "No" or back dismisses it without sharing. Selecting each bottom-navigation item should still route as before, including `navigation_files`.